FeedsTopicsFragment still calls the framework, RxJava and Picasso through unclear single-letter methods such as y(), p(), e() and b(), while related fragments are moving to the real API names. This makes the welcome-topic flow and banner loading hard to read and check. The fragment should use the standard names throughout, with the same behaviour as today.

Today the welcome-topic request ends in an unclear .a(...) that takes a success lambda and a WebFailAction, so it is really the subscribe call. onWelcomeTopicLoaded checks y() together with rc 0, which is the attached check, isAdded(). The banner illustration chains .e().b() on the Picasso request, meaning centerInside() and fit(), and GroupPrefs is built from p(), the host activity. I want to rename each call to its standard name, isAdded, subscribe, centerInside, fit and getActivity, and keep the logic exactly as it is, the same way GroupDetailFragment and GroupDiscoverFragment are being cleaned up.

The chain still has .a(bindUntilEvent(...)) and .a(RXUtils.applySchedulers()). Elsewhere the schedulers call becomes compose, so these probably need a look too. The isAdded guard matters because the response can arrive after the fragment is detached. Only rc 0 should post the delayed toast. fit() needs a measured target, and Picasso waits for layout. A test should check that the welcome topic opens only when the fragment is added and rc is 0, and that GroupPrefs is built after injection with the activity.